The purchases-updated receiver in the SKU details screen is registered with the exported flag on any device from API 26 up, though that flag belongs to API 33. Devices below 33 should use the plain registration, so the receiver works across versions and the build stays free of API-level warnings.

Once setup succeeds, `SkuDetailsActivity` creates an `IabBroadcastReceiver` with a filter on `IabBroadcastReceiver.ACTION`. It then calls the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED` whenever `Build.VERSION.SDK_INT >= 26`, and the two-argument form otherwise. The three-argument overload exists from 26, but `RECEIVER_EXPORTED` only comes in at 33. So on 26 through 32 the code passes a flag those platforms do not define, and lint probably reports it as a NewApi use. Raising the guard to 33 keeps the exported registration where the platform understands it and sends older devices down the plain path. I keep the branch rather than always using the flag or always dropping it, because newer targets want an explicit export choice for a receiver that listens to Play's broadcast.

While here, I trim the field comment on `mBroadcastReceiver`. A Robolectric test should register the receiver at an SDK below 33 and at 33 or above, and check that a broadcast of the action reaches it in both cases.